Chat messages report the wrong kind. `getType()` reads `msgType`, but `msgType` only says whether a message belongs to a group chat. So a group text can look like a name card, and setting a kind wipes out the group marker. The kind should come from where it is really stored.

Today `getType()` parses `msgType` as a number and returns -1 when it is not all digits. `setType()` writes the number back into `msgType`. But `msgType` "1" marks a group chat. The message kind (0 text, 1 name card, 2 picture, 3 voice, 4 location, 5 video, 6 to 10 links and gifts) is held in the int `friendRequest`. The name is unclear, but that field is where the kind lives. The result is that a group text reads as kind 1, and calling `setType` on a message destroys its group marker. Rather than adding a separate parse or a new field, I point both accessors at `friendRequest` and leave `getMsgType` to mean chat scope only. The Javadoc has to say this plainly, because the field name misleads.

The `mine` field and `setMine` go as well. I still need to check that no caller uses `setMine`. Every place that sets the kind through `msgType` directly also needs a look.

A test should pin down three things. A message with `msgType` "1" and `friendRequest` 2 reports kind 2. `setType` leaves `getMsgType` unchanged. A non-numeric `msgType` no longer yields -1.